The add-remote screen's UI manager no longer matches the code around it. The state classes post calls to render methods under names and signatures the manager does not provide. The manager reads state through accessors and fields that the states do not expose, and it uses view names the register bindings no longer have. It also calls presenter navigation in a form that no longer fits. Each render path (input form, success with optional date, slow loader) needs to line up with the current state, binding and presenter APIs again, with the same on-screen behaviour as before.

Today the manager declares renderInput, renderSuccess, renderIdle and renderLoader as overrides. It pulls the binding with state.d() and the coroutine scope with state.e(). It reads state.flag, state.secondaryFlag and state.date as if they were public properties. In RemoteState, though, those constructor values are private and reachable only through getFlag(), getSecondaryFlag() and getDate(). Each state's render posts to the manager by name: PopWithFlagsState calls renderInput, PopWithDateState calls renderSuccess, SkipState calls renderLoader. So the manager has to offer exactly those methods, taking those concrete state types. I'll drop the override modifiers. Probably BaseUIManager has no matching abstract members, and these are plain entry points that the states call directly. I still need to check the base class so nothing it expects goes missing.

The view references are the other mismatch. The text field is inputLayout, not remoteInput. The success group is formGroup. The loader's message and cancel control are statusText and submitButton. I'll rename every use, including the InputWatcher context, clearError, showError and both validateRemote calls, so no path still points at a stale id.

For navigation I'll send everything through presenter?.onCloseRequested with BackAction.POP. That covers the continue button, back, and the success screen's next button. handleContinue keeps its order: the close request goes out first and validation still runs afterwards. I'm keeping that order as it is, not reworking it. Routing back and cancel through the same call as continue keeps one exit path, so there is no second navigateBack route to drift. I should confirm that the presenter's onCloseRequested takes a BackAction and that POP means the same thing here as it did for the old back calls.

Behaviour has to stay the same. In renderInput the error assignment from getSecondaryFlag() runs last. A true value shows string A, and a false one clears any error the watcher set earlier in that render. getFlag() still triggers onUnauthorized("UnAuthorized"). In renderSuccess, RESULT_OK is set no matter what. The date line and formGroup appear only when getFlag() == true and getDate() is non-null. getFlag() returns a nullable Boolean there, so the comparison has to stay explicit. getDate() is called twice, but it only returns an immutable constructor value, so the null check carries over to the format call. The loader keeps the three-second delay and the isActive guard, so a scope cancelled during the wait never reveals the cancel option.

Other places need to agree with this. The RemoteState render calls have to use the new method names, and the register fragment's binding types and view ids have to match the renamed fields. renderIdle stays a no-op for InitialState. I should also check that the binding for PopWithDateState really exposes formGroup, errorText and nextButton under those names.

Tests should pin down several things. For renderInput, the secondary flag set to true shows string A on inputLayout, and false leaves no error. The primary flag calls onUnauthorized. The continue button calls onCloseRequested(POP) before validation runs. For renderSuccess, RESULT_OK is set in every case, and formGroup becomes visible only when the flag is true and a date is present. A null flag, a false flag or a missing date leaves it hidden. For renderLoader, statusText and submitButton stay hidden until the delay passes, then show, and a click reaches handleLoaderCancel. If the scope is cancelled before the delay ends, neither view appears.